Nearly every Robolectric test class carries its own private copy of the same one-line helper that reads a TextView's text by id, and TmcCourseCentreTest keeps a second copy just for dialogs. The duplication is noisy and drifts between files. One shared helper should serve all the tests.

Each test class, including MeInformationActivityTest, defines a static text(Activity, int) that casts findViewById to TextView and returns getText().toString(). The copy is repeated across me, shp, wb, qa, tam, news and home tests. A few copies are package-visible rather than private, and TmcCourseCentreTest also overloads it for Dialog. The tests already share AppDriver for idle, set, find and lastToast, so a static text helper there is the natural home. Each test then static-imports AppDriver.text, and call sites like text(a, R.id.x) stay unchanged.

Rather than keep separate Activity and Dialog overloads, I'll probably have the shared helper accept a View. The dialog assertions can pass getWindow().getDecorView(), which removes the need for a Dialog overload. I still need to check how Activity arguments resolve against it. Where a file no longer uses TextView after its copy is deleted, that import goes too. HomeActivityTest's and WbBlogTest's package-visible copies may have callers elsewhere, and those need a look. There is no new behavior to test. Success means the whole test suite compiles and passes unchanged.